The weather snapshot class stores sunrise, sunset, country, city and coordinates under unrelated names (timestamp, modified, name, path, width, height). That makes the parsing and display code hard to read and easy to get wrong: sunrise is read back as "modified", latitude is set as "height". The fields and accessors should be named for what they actually hold.

Right now Snapshot has timestamp, name, path, modified, width and height. The parser fills them with sys.sunset, sys.country, the city name, sys.sunrise, lon and lat. WeatherLoadTask reads getModified() as sunrise and getTimestamp() as sunset. Only the Korean comments in the parser record what each call means, so swapping sunrise and sunset would be an easy mistake nobody would catch. I could keep the names and add more comments, but the names themselves are the problem. I'm renaming each field and its accessor to match its data: sunset, country, city, sunrise, longitude, latitude. The types stay the same (long, String, float). Longitude and latitude still have only setters, and I'll update the class comment to say so.

Because Snapshot is Serializable, renaming fields changes its stored form. I'll probably need to check whether any Snapshot is persisted somewhere, since old data won't map onto the new names. The parser and WeatherLoadTask call sites must move with the rename. The same cleanup is happening for the other Page parts too, so every caller needs a look. A test should parse a sample response and check that getSunrise() returns sys.sunrise and getSunset() returns sys.sunset, not the other way round.